The grid content composable declares its field, constructor and local types with opaque names. The two spacing settings are typed `androidx.compose.foundation.layout.b.i`, and the modifier uses `androidx.compose.ui.b`, `b.a_4` and `s.c`. Nobody can tell from these what the grid accepts or how it is sized. The refresh/load grid that passes arrangements into this composable is being moved to the standard Compose names at the same time. This composable should use those same readable types so the two stay consistent. Behaviour must not change: the grid still fills its available space and gets the same arrangements.

Today `GridContentComposable` holds `verticalArrangement` and `horizontalArrangement` as `androidx.compose.foundation.layout.b.i`, and its constructor takes the same type. Inside the `shouldExecute` branch it builds its modifier as `androidx.compose.ui.b.a_4.then(androidx.compose.foundation.layout.s.c)`. What those names stand for is unclear from the code alone. `RefreshLoadGrid` is moving its own `horizontalArrangement` and `verticalArrangement` parameters to `Arrangement.HorizontalOrVertical`. If this class keeps the old type, the two signatures disagree. The caller probably forwards those values straight into this constructor, so they need to match.

I'm using `Arrangement.HorizontalOrVertical` for both fields and both constructor parameters. I'm using `Modifier` for the local variable and `Modifier.Companion` as the start of the chain. `RefreshLoadGrid` replaces `s.c` with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which is fill-max-size with the default fraction. I'm writing the same expression here, so the grid keeps filling its space and the two files express sizing identically. A shared constant would be another option. I prefer the direct call because it states the intent at the use site and matches the sibling file.

Nothing else in the class should move. The remaining fields stay as they are: `columns`, `gridState`, `contentPadding`, `itemContent`, `loadState`, `text`, `theme`, `enabled` and the two colours. The skip check and the remembered content function stay too. Any other constructor callers need a look to confirm they already pass `HorizontalOrVertical` values. `RefreshLoadList` still uses `b.l` for its vertical arrangement, which is separate from this grid. A test should check three things: the project compiles, the grid still occupies its full parent size, and the arrangements passed into `RefreshLoadGrid` reach the lazy grid unchanged.